Several paged list screens (addresses, followed goods and shops, currency bills, browsing tracks, shop goods and probably others) each carry their own copy of the same request-listener error handling. Each copy stops the refresh and load-more animations, shows the error page on a failed first page or steps the page number back on later pages, and offers a reconnect that reloads from page one after a timeout or lost connection. Keeping these copies in sync is error-prone. The behaviour should stay exactly the same but live in one place.

In this address list, getAddressList builds its listeners from a private inner ListNext class. Its onCompleted finishes refresh and load-more after 100 ms. Its onError calls LoadError when page is 1 and otherwise decrements page. onSocketTimeout falls through to onConnectException, which calls connectionFailed with a reconnect that resets page to 1 and calls getAddressList again. The follow, bills, tracks and shop-goods fragments repeat this same logic, some as an inner class and some inline in anonymous listeners. The only real difference between the copies is which reload method they call.

I want one package-level abstract listener that takes the fragment, its refreshLayout and a Runnable for reloading, so each screen passes a method reference like this::getAddressList. A shared base fragment method is the other option, but the listener has to implement SubscriberOnNextListener and leave onNext to each screen, so a small helper class fits better. It reads and writes page and calls LoadError and connectionFailed through the BaseMainFragment reference. Those members and the onReconnectInface interface must be reachable from the same package. I'll check their visibility, and also check that refreshLayout is initialised before any request runs, since the helper captures it when it is constructed.

After that, each fragment's private ListNext, or its inline overrides, can be deleted and the constructors swapped over. The choice branch here returns a plain list and never pages, but the shared handling still fits, because page stays 1 there. Tests should confirm three things: a first-page error shows the error page, a later-page error rolls page back by one, and reconnect resets page to 1 before calling the right reload method.